When an incoming (MT) call setup times out, the resend logic does not use the signalling packet or attempt count that the setup stored. A fresh setup may not restart the resend count. MT setup resends should behave like the other call states: resend the stored packet, with doubling waits, up to maxResends.

In MtSetupState's timeout path, the code increments its own sendAttempts, resends lastMessage with code 26, and reschedules its own timeoutTimer. The wait is resendTimer times 1 << sendAttempts. The setup handlers in CallState2 work on different fields: they write mtSetupState.packet, set mtSetupState.attempt to 0 and schedule mtSetupState.timer. So the counter and packet the timeout reads are probably not the ones the setup prepared. A new setup may then carry over an old count, or resend something other than the current setup packet. I will switch to the shared base fields, attempt and packet, and the lazily created timer(), instead of keeping the private copies in sync. The timer is tagged with the state's name, so a stale expiry is ignored.

The scheduler call also moves to scheduleTimer, matching CallState2. I should check for any other readers of the old fields. A test should pin down the sequence after a setup: with resendTimer 1000 and maxResends 3, the stored packet is resent with waits of 2000, 4000 and 8000. The next timeout drops to IDLE and notifies the interface. A second setup should restart the count at zero.